The to-do item dialog sets its three event status icons from raw numeric resource ids instead of named drawables. Two magic numbers decide whether an event looks done or not done, and nothing in the source says which image each one means. These ids are assigned by the build and can shift whenever resources are added or removed. If that happens, the icons quietly show the wrong image or crash at runtime. The done and not-done icons for events 1–3 should refer to their drawables by name, so they stay correct across rebuilds and are readable.

When an item is clicked, ToDoItemClickListener fills the edit dialog. For each of event1, event2 and event3, it checks the entity's matching done flag (event1Done, event2Done, event3Done). It sets the row's icon with setImageResource and applies setDoneStyle to the text view. The done branch passes the literal 2131231310 and the not-done branch passes 2131231309. The same pair is repeated in all three rows, as the existing comment notes. The flaw is that these are generated R values hardcoded as integers. They only match the intended images for one particular build of the resource table, and a reader cannot tell what they point at.

I'll reference the drawables through the project's generated R class instead. Done maps to R.drawable.icon_to_do2 and not-done maps to R.drawable.icon_to_do1. That needs an import of com.zalledex.xsgjgb.R next to the existing databinding import from the same package. I'm keeping each branch as it is: the flag check, the setDoneStyle call and the GONE handling for empty rows stay untouched. That keeps the change limited to naming the resources. I could also pull the repeated pair into a helper or constants, which the comment about all three rows sharing ids hints at. But that would change the code's structure for no gain in correctness, so I'm leaving it.

Other code that toggles these icons probably repeats the same numbers, for example the ToDoEvent3ToggleListener or the dialog's own toggle handling. That still needs a look, but it is outside this file. A test should open the dialog for an entity with mixed flags, say event1 done and event2 not done. It should assert that each ImageView shows the icon_to_do2 or icon_to_do1 drawable to match its flag, and that hidden rows remain GONE.